Iterating over a listener collection in ObservableTypes fails if a listener adds or removes listeners while being notified. The code reaches into the internal `items` to make defensive copies, so any other caller that iterates the collection directly can still hit concurrent modification. Iteration itself should tolerate changes made during a loop, so no caller has to remember to copy first.

The listener holder's `iterator()` currently returns `items.iterator()` straight from the backing list. The three notification methods, `notifyListeners`, `notifyCollectionChanged` and `notifyPropertyChanged`, get around this by building `new ArrayList<...>(listeners.items)` before looping. That works, but the copy lives at each call site and depends on access to the `items` field. Any other code that iterates the holder with a plain for-each gets the live iterator. If a listener unregisters itself, or registers another one, during that loop, the iteration probably breaks.

I am moving the snapshot into `iterator()` itself by returning `new ArrayList<T>(items).iterator()`. The notify methods can then just loop over `listeners`. This puts the safety in one place, and those callers no longer need `items`. A consequence is that `remove()` on the returned iterator now only touches the copy. I should check whether anything depends on removing through the iterator. A test should register a listener that removes itself, and another that adds a new listener, during notification. It should check that no exception is thrown, that every listener present at the start is called once, and that a listener added mid-loop is not called in that same pass.